A section that is already loaded before its screen opens, as happens after Refresh in the table of contents, should show its pages with the pagebox and its More button, just as a section loaded on opening does. This case needs to work and to stay covered.

The existing page-button tests open a section and let it load once it is on screen. When the view is made, SectionFragment resets its groups, ungrouped and pending items, page index and hasLoaded flag. If section.hasItems(), it then runs processNewItems straight away and does not wait for a load. That branch is the one a preloaded section takes, and no page-button test covers it. I am also moving that reset into a shared clearPages so that the muted-authors observer can rebuild the pages. That makes it more likely a regression on this path would go unnoticed, for example if the pagebox is probably set up only when a load finishes.

The test should copy what the table of contents does. It loads the section through OnStubServer.load on the very instance from FlipboardManager.instance.user.getOrCreateSection("topic/kitchen-lab"), so the screen opened by kitchenLab() finds items already there. A separately built Section would not do this. The test then checks that pagebox_more_button on the pages is VISIBLE. Whether the visibility needs any fix beyond the shared reset still needs a look.